Fetching an account's settings does not ask the server for fresh values. It only reads whatever is already stored locally, so nickname and other settings can be stale or missing. Fetching should pull the current settings from the server, store them locally, and return the stored result.

Right now `fetchSetting` in `FMAccount` only returns `FMAccountSetting.createFlow(email, true).first()`. That is a read of local state, and nothing ever calls the server's `1/getsetting` endpoint. I want a request that returns `FMBaseResp<AccountInfo>`, with the account key passed as the `k` query and a `RequestKeyTag.UrlTag(email)` tag so the request is keyed like the others. The result goes through `parseBiz()`, `toAccountSetting(email)` and `localSave()` before the existing flow read, so the read returns what was just saved.

I could put this method on `FMApi`. Instead I'm declaring a small internal `AccountInfoApi` next to `AccountInfo` and building it from `FMApiManager.fmApiRetrofit`, because it reads `FMAccountSetting` and I don't want `FMApi` to take that on. A business error from `parseBiz` will propagate out of `fetchSetting`, so callers probably need checking. A test should check that after a fetch, the flow emits the setting the server returned for that email.